Across the SDK, every spot that used to be a log point now just calls `SakashoSystem.isDebugMode()` and throws the result away. This covers purchase handling, payment, log upload, debug config and Google linkage. It reads as a debug check that does nothing, and it ties dozens of call sites to the debug flag when what they really stand for is "log here". These sites should go through the SDK's logger accessor instead, consistently everywhere. Control flow, error codes and responses must stay exactly as they are.

In `PurchaseManager` and the classes around it, `SakashoSystem.isDebugMode()` appears as a bare statement whose boolean is discarded. It usually sits next to equally inert calls like `Objects.toString(...)`, `e.toString()` or `purchases.size()`. These spots are clearly where diagnostic output belonged: before throwing `PurchaseException`, in every `catch` but one, and in the pending or ITEM_NOT_OWNED branches. As written, though, they only consult the debug flag. That misstates their purpose, and it keeps the debug flag wired into places that have nothing to do with deciding debug behaviour.

What I want is for each of these sites to ask for the logger, via `SakashoSystem.getLogger()`, rather than the debug mode. That way the marker says what it means. If logging is filled back in later, it hangs off the logger instead of being guarded by a flag query that is easy to misread as a condition. It also probably narrows where `isDebugMode` is used, though whether anything else still relies on it needs a look before touching that method.

I considered two alternatives. One is to delete the bare calls outright, which is tempting because they have no effect. But that erases the record of where the code meant to log, for example "Returned purchases do not contain the target productId" or the JSON failure in `queryOwnedPurchases`. The other is to wrap real log statements in `if (isDebugMode())`, but that is a larger behavioural change than I want here. So I am doing a one-for-one replacement at every site and leaving surrounding statements untouched. That includes the inline `SakashoSystem.getLogger(); return self.status.isSuccess();` forms in `startWaitingForActivity` and `startPurchaseActivity`.

The edge cases are about the accessor itself. Several sites run off the main thread: inside `SakashoSystem.runAsync`, in the waiter thread started by `startWaitingForActivity`, and in billing listeners such as `onPurchasesUpdated` and `onConsumeResponse`. The logger accessor must therefore be safe to call from any thread. `DebugConfig.loadDebugSettings` may run early, before configuration is complete, so `getLogger()` must not fail or depend on settings that are not loaded yet. Since the return value is discarded everywhere, the accessor should not have side effects that change behaviour, and it must not throw.

The same sweep covers the other callers: `BodyCallback`, `ResponseCallback`, `ProductDetailsCallback`, `PaymentApi`, the activity waiter, `AcknowledgePurchaseTask`, `LogApi`, `DebugConfig` and `GoogleLinkageApi`. `LogApi` also moves to the clearer `ByteUtils` helper names, `bytesToString` and `stringToBytes`, in place of `decodeString` and `encodeString`. `GoogleLinkageApi` probably needs the same rename where it decodes the response body. I still need to check that every remaining `decodeString`/`encodeString` and bare `isDebugMode()` caller elsewhere is handled, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged:
- A pending purchase still yields PENDING_PURCHASE_EXISTS.
- A missing target product still yields PURCHASE_FAILED and throws.
- `queryOwnedPurchases` still sends a 200 with an empty header array, or INTERNAL_ERROR on a JSON failure.
- `LogApi` still drops logs whose level exceeds the global verbosity unless the level is 100.
- `LogApi` still reports PAYLOAD_TOO_LARGE for an entry over 65536 bytes.
- `DebugConfig` still returns null when the file is missing, and still ignores settings for PRODUCTION_SERVICE.

A source-level check that no bare `isDebugMode()` statements remain would also help.